When someone hides a word after an AI edit plan has already been made for a project, the next plan for that project must leave the hidden word out. A stale plan could still emphasise a word the user removed, so this behaviour needs a guarding test.

AiEditRuns.ensure builds a run for a project, and its render JSON carries a plan whose scenes name an emphasis word. The existing tests check planning against a fixed transcript. None of them covers a transcript that changes between two calls for the same project id. That is the risky case: if a plan or run is cached per project, the second call could return the old emphasis even though that word is now hidden. I don't want to assume how ensure decides whether to replan, so I am only pinning the observable outcome, which needs no production change.

The test copies the project under its own id, "p2", so state left by other tests in this class cannot affect it. It calls ensure once to produce a first plan. Then it marks w10 hidden and calls ensure again. w10 is the first longest word, so after hiding it the emphasis should move on to w11, and the first scene's emphasis should be "w11". The test uses GraphicsMode NATIVE, like the rendering test above it, which is probably needed by whatever ensure draws.